The user bottom-dialog actions, including the voice on/off action, no longer build against the shared `DialogAction` base: they override `title` as a property and read `mContext`. Each action should supply its menu title the way the base now expects, with unchanged labels.

`OperateVoiceAction` currently overrides a `title` property whose getter reads `mContext`. It shows the disable-voice label only for `OperateVoiceTypeEnum.DISABLE` and the enable label for every other value. The sibling actions (`AtUserAction`, `KickOutSeatAction`, `SendGiftAction`, `KickOutFamilyAction`) move to `override fun getTitle()` reading `context`, and `InviteSetSeatDialog`, `DownSeatDialog` and `BanTimeClickListener` drop `mContext`. So the base class probably now declares `getTitle()` and exposes `context`, and this class has to follow.

I keep the enum check exactly as it is and change only the override form and the context reference. The constructor's `context` is a plain parameter, not a property. That means `context` inside `getTitle()` resolves to the base's member, which is the intent. It is also why `KickOutSeatAction` drops its own `private val context`, so nothing shadows the base member. A test should pin down that DISABLE yields the disable string and any other enum value yields the enable string.